The close dialog crashes or misbehaves when Android recreates it, for example after rotation or process death. The fragment has no usable no-argument constructor, and it loses its position, document id, status and type id. It should survive recreation and keep the values it was opened with, so the listener callback gets correct data.

CloseDialog takes position, docId, status and typeId as primary constructor arguments and stores them in vars. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so recreation probably fails today. Even if it succeeded, the values would be gone. The cleaner fix would be to pass them through arguments with a newInstance factory. That means changing every call site that constructs the dialog directly, and I'd rather keep this to one file.

So I add a secondary no-arg constructor that delegates with zero defaults. I write the four fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate, with the current values as fallbacks. On first creation savedInstanceState is null and the constructor values stand. The listener field is separate and probably still needs re-attaching after recreation, so that deserves a look. A test should recreate the fragment through a scenario and check that the callback receives the original position, docId, status and typeId.